The short-video subcategory screen does not build. The location-info callback declares its local with a protocol base type from the old package instead of the location type the method returns, and the image-loading calls use unreadable single-letter Glide methods for pausing and resuming requests during scroll flings. There is also a visible bug: in province mode the title is formatted from the city name instead of the province name, so the header shows the wrong place. The screen should compile and show the correct province title.

In this fragment, getLocationInfo inside the BaseShortVideoListView subclass is declared to return LocationBase. Its local is typed as BaseProtocol from the fanxing.pro.protocol package, though. The feed request classs elsewhere now extend LocationBase, which in turn extends the net-package BaseProtocol and implements PageRequest. So the local should simply be LocationBase. That way whatever request gets assigned to it already matches the return type. After that, the old BaseProtocol import has no use and goes. I would rather not keep the old type and cast on return, since it hides the real contract.

The scroll listener calls Glide.with(this).b() when the scroll state is 2 and .c() otherwise. The comment and the other adapters being moved to with/load/placeholder/error/into suggest these mean pausing and resuming requests. So I name them pauseRequests and resumeRequests, which keeps the behaviour readable and keeps it matching the rest of the Glide usage. The branch logic itself stays as it is: pause only on state 2, resume for all others, and the scrolling flag resets on 0.

For the title, when provinceMode is true and provinceName is not empty, the code passes cityName to CityNameUtil.formatProvince. That is plainly a copy slip, so it should pass provinceName. A test should check that with provinceMode set, a province name and a different city name, the title comes from the province. In city mode it should still come from the city, and when both names are empty the title is left untouched.